The app reaches its application Context through several differently packaged holder classes: some code imports AppContextHolder from appcontext, some from app.context2, and some from app.context. This DAO for recommended-program play records still goes through the old appcontext holder in its delete, query, insert and update paths. We want it, and the other callers, to get the Context from one agreed accessor, so that there is a single source for the global Context. The DAO's behaviour must stay exactly the same.

CollectProgramPlayDao gets a Context in four places: in deleteById, in the lookup that reads only the first matching row, in the insert, and in the update keyed on album_id and user_id. Each time it calls AppContextHolder.getContext() from the appcontext package and then uses the result only for getContentResolver(). The DAO needs nothing else from the holder. So the fix is to swap the source and leave the ContentResolver calls, URIs, selection strings and ContentValues alone.

I am pointing all four spots at AppState.getContext() in app.context2, the same accessor the other callers are moving to. I could keep a field or a static helper in the DAO that caches the Context. I won't, because every method fetches it fresh today, and caching would change when the lookup happens. Call-by-call replacement keeps the timing as it is. The import becomes app.context2.AppState, and the old appcontext import goes, since nothing else in the file uses it.

One edge case: if AppState.getContext() returns null before initialisation, these methods fail the same way they would with the old holder. The query path sits inside a try block, but delete does not, so I should check that AppState is set up at least as early as the holder was. Beyond this file, every remaining importer of the three AppContextHolder variants probably needs the same change before the old holders can be removed. A grep should confirm that. A test should check that insert, query, update and deleteById still work against the program_recommend_play_complete table through the new accessor.